The Wi-Fi setup screen for AP-mode pairing carries small single-use local variables that add noise and do nothing. Four places read the Android SDK level into a local only to compare it once, and the device cache entry is stored in a local only to be returned on the next line. A similar leftover sits in the device-control screen around the product ID. The wanted outcome is tidier code that reads directly: the same SSID quote-stripping, the same cache entry and the same requests, with no change in behaviour. This makes the repeated SSID logic easier to scan and review.

In this activity, every place that reads the current SSID runs the same sequence. It gets the WifiInfo from the WifiManager, takes getSSID(), stores getAndroidSDKVersion() in a local int sdkVar, and strips double quotes when sdkVar is greater than Build.VERSION_CODES.HONEYCOMB_MR2. This happens four times: in the network check near initUI, in the search-start logic that compares the hotspot suffix to a default MAC, inside the handler that refreshes m_tvNowWifo, and in the later network check. In none of them is sdkVar read again after the comparison. Separately, the method that builds a DeviceInfoCache puts the new object in a local named NowDevice and then returns that local.

Nothing here is broken. The need is readability. Each temporary adds a line, and NowDevice uses a capitalised local name that looks like a type at a glance. I want the quote-stripping condition to read as one line, so it is obvious the four sites do the same thing.

I considered pulling the repeated SSID read and strip into a helper, since the code practically asks for it. I am holding back for now. The four sites differ slightly: some log wifiInfo and some do not, and one runs inside a handler callback. A helper would also be a new name, beyond a pure cleanup. Inlining the call into the if condition keeps each site's behaviour exactly as it is, including that getAndroidSDKVersion() is still called once per site, because the variable was only read once. The explanatory comment above the first site stays where it is.

On edge cases, the comment says that if the SDK level cannot be parsed, getAndroidSDKVersion() yields 0. The comparison is still a strict greater-than against HONEYCOMB_MR2, so in that case the quotes are still kept. Inlining does not reorder anything that matters: the SDK check runs after getSSID() exactly as before. A null SSID would fail at replaceAll both before and after, so I am not touching that here. For the DeviceInfoCache constructor, the arguments stay in the same order: BaseVolume.PRODUCTID, deviceName, "0", strMac, deviceData, "TM-7000A", ControlService.userEmail and -999.

The same kind of cleanup applies to DeviceControlActivity.getLocationByDeviceID. There, a local productId only mirrors BaseVolume.PRODUCTID before being passed to HttpManage.getDeviceLocation. I pass the constant directly. Other files that follow the same pattern probably deserve the same treatment, but each one needs a look to confirm its local really is used only once.

A test should pin down the SSID normalisation. For a quoted SSID like "\"Aromalink_B2C3\"" with an SDK level above HONEYCOMB_MR2, the text in m_tvNowWifo should end in Aromalink_B2C3 without quotes. When the level check fails, the quotes should stay. The search-start decision that compares the hotspot suffix with the default MAC should reach the same outcome as before. The cache builder should return an entry whose fields match the constructor arguments above. The location lookup should still be called with BaseVolume.PRODUCTID and the device's ID.